Choosing a video link or the trailer on a film's details screen currently opens a separate full-screen activity, one for the ExoPlayer and one for the web-view player, so the user leaves the details screen. Playback should instead happen inside the player tab of the details screen itself. The ExoPlayer route still needs the link, id, title and serial flag. This keeps the description, seasons and comments one swipe away, and the details screen stays the one place where a film is watched.

Right now Tools.playExo builds an Intent for PlayerActivity, with the url taken from Constants.linkVideoUrl plus mobiLinkId, nameRus and serial. Tools.playWebview starts WebViewActivity with just the url. Every caller therefore leaves the details screen. The details pager already has a player tab, FragmentLandspacePlayer, and it holds a container, R.id.playerFrame. FragmentExoPlayerVideo and FragmentWebViewPlayer already exist as fragments, so the natural target is that container.

I want to keep the public signatures of playExo and playWebview so that every caller stays untouched. Both will go through one private helper. It casts the context to AppCompatActivity and replaces R.id.playerFrame with the given fragment, which is built through newInstance with the same values the intents used to carry. The cast assumes every caller passes the details activity. That probably holds, because the link list and the description tab pass getActivity(), but I should check each call site. Replacing the fragment depends on the pager having already created the player tab, so the frame has to exist when the transaction runs. The pager's offscreen setting probably makes sure of that, and I should confirm it.

Moving the trailer into the tab is not enough by itself: the user must also be taken to that tab. So the description tab's trailer click will also post Events.ClickPlay with clickPlayVideoLink set, and the activity probably listens for it to switch pages. The tests should check a few things. The first link should load a FragmentWebViewPlayer carrying the expected url. No activity should be started, and the pager should stay on item 0. After a trailer click, the frame should hold FragmentExoPlayerVideo and the pager should be on item 2.